The drawer's group list no longer builds, or no longer brings up group trust data, because its callbacks use names that the adapter listener and the SDK response handler no longer define. Long-pressing a group should show its customer trust data, with the loading indicator hidden when the request fails, succeeds or finishes.

Right now DrawerMenuFragmentImpl hooks into GroupListAdapter.OnItemActionListener through onInfoClick. It also overrides onFailure, onSuccess and onError on an anonymous SdkResponseHandler passed to getCustomerTrustData. These names probably don't match the current listener interface or SdkResponseHandler base class anymore, so the @Override annotations fail. I'm renaming them to onItemLongClick, handleError, handleSuccess and onRequestFinished. The bodies stay the same: each SdkResponseHandler callback calls hideLoading, and the success path casts the result to DX_CustomerTrustDataRspModel. I'm matching the existing contracts rather than adding adapter shims, because shims would only hide the mismatch. I still need to check the adapter's long-click wiring and the handler's method signatures in their own files.

Some edge cases stay as they are. The position is only protected by a null check on groupInfos, not a bounds check. The cast also assumes the SDK returns that model type. If the handler calls both handleError and onRequestFinished, hideLoading runs twice, so it should tolerate repeat calls. A test should check that a long-press triggers exactly one trust-data request for the right groupId, and that loading is cleared on every outcome.